Several screens still cast values they take out of model collections. Examples are the first printer in AutoReceiveViewDialogFragment's single-printer print path and the branch product group in the pick interactor. The casts are redundant and clutter the code. They also leave behind imports that serve no other purpose. I want them gone while printing and picking behave exactly as they do today.

In AutoReceiveViewDialogFragment, the single-printer branch dismisses selectLabelFormatDialogFragment if one exists. It then calls doPrint with the id of the first entry from printerInformationList.getPrinterInformations(), which it casts to PrinterInformation first. The cast probably dates from when that list was a raw type. If getPrinterInformations() now returns a list typed to PrinterInformation, the cast does nothing, and the PrinterInformation import exists only for it. I'll call getPrinterId() on the element directly and drop the import. Before that, I still need to confirm the generic return type so that the code compiles.

The same cleanup applies to PrintLabelUnverifiedSelectActivity, RecvVerifyPrintProductsActivity, the getPnpGroups() lookup in PickActivityInteractorImpl and the OHQ read in MoveProductDialogFragment. For the OHQ, removing the (double) cast means auto-unboxing. A null OHQ would throw just as it does now. Runtime behaviour shouldn't change. A test should check that a one-printer list still prints with that printer's id.